The detail screen for a single friends-circle post sends all of its server calls to a host address written out in full inside each request: loading involved posts, deleting a post, liking, commenting and deleting a comment. Other circle screens do the same, each with its own hard-coded host, and those hosts do not all match. Pointing the app at another server, or keeping every screen on the same one, means editing literals one by one and risks missing some. All these requests should take their server address from one shared project-wide setting. Each endpoint path should stay the same.

Right now this activity builds five request URLs as complete string literals, each with the scheme and host written in. They are involvedById.do, deleteDynamic.do, sendPraise.do, sendComment.do and delComment.do, all under "/app/circle/". The request parameters, the response handlers and the way dParams reuses the "auth" it got in initRequestParams all work, and I'm not touching them. The problem is only where the base address comes from.

The cause is that each screen carries its own copy of the host. The sibling circle screens each use a different literal host, and the path prefixes vary too ("/circle/", "/api/circle/", "/app/circle/"). So there is no single place to switch environments, and the screens have drifted apart. I'll build each URL from the shared base constant, HttpDomain.IP in com.brameria.hnmedical.api, plus the path that follows the host today. I considered a local static field in this activity for the full circle prefix, but that only moves the duplication around. It would also not help the other screens, which need the same base and are being moved to the same constant.

I'll keep each path exactly as it is now, including the "/app" segment. Normalizing the prefixes is a separate question that depends on how the server routes these calls, and I don't want to quietly change which endpoint gets hit. It probably deserves a look later, because the same actions (deleteDynamic, sendPraise, sendComment, delComment) appear under different prefixes in different screens. The constant also has to line up with the paths. Every path here starts with a slash, so the base value must have no trailing slash, or the result will have a double slash. I still need to check how the constant is defined. The same applies to the image URL built in StarFamilyActivity, which joins the base to a server-supplied imgurl.

Besides replacing the literals, this file needs the import for the api class. The same change goes into the other circle activities, and probably into any remaining screens that still hard-code a host. Any leftover literal would keep those requests on the old server while everything else moves.

A test should check that each of the five calls from this activity goes to the base value followed by its current path, unchanged. It should also check that a different base value redirects all of them together. A simple check that no full scheme-and-host string remains in these request sites would catch regressions when new endpoints are added.